The services-tab job tests only cover editing a seeded custom service, package or offer. None of them checks that creating a new one through its full wizard reaches the server and then appears in the list. A salon admin's most common job here is adding items, so that path needs coverage. Each test should open the real add button, fill every step, pass validation, save, hand the result back to the home screen, and confirm the list reloads with the new row. The services list's add dialog should be opened the way a user opens it, by tapping the button, not by calling into the view model.

Today d4, d8 and d12 tap an existing row or its edit icon, wait for the seeded item to load, click through the steps and check the outcome. d4 and d8 check RESULT_OK, d4 also checks the KEY_CATEGORY_ID extra, and d12 checks the "edited" toast. That shows the edit wizard closes cleanly. It does not show that a new item's fields pass validation from empty, are sent, or show up in the list afterwards. The addServiceDialog helper also does not tap anything. It calls list.createViewModel().clearDeleteEvent(), which is an unclear name for what should be the add action, and it skips the add button a user actually sees.

I'll turn each of the three tests into an add flow and make every one end the same way. Rather than stopping at the result code, I pass the finished activity's result into the home activity with receiveResult on the original IntentForResult. Then I wait for the list to grow by one: 4 to 5 services, 2 to 3 packages, 1 to 2 offers. I also check that the joined row texts contain the new item, such as "Fringe trim 30 min 120 EGP", "Nail care" or "Spa week". Putting the joined rows in the assertion message makes a failure readable. This checks the whole round trip, including the reload and the reselection of the category, not just an extra that the activity sets.

For the custom service, I open the type dialog with the FAB, choose the custom option and continue. Step 1 has timing issues. The name suggestions arrive asynchronously, so I wait for the spinner's adapter. The minutes row only opens its picker once the categories have loaded, so I keep clicking it inside await until the "selectServiceProcessingMinutesPopUp" fragment exists. Then I wait for its six rows, pick the second one and assert "30 min". Step 2 should first refuse an empty form with empty_service_description_ar on the name input before I fill it in. Step 3 needs a service location and the VAT option before Save.

The package flow needs a start date and the open-ended option on step 1. On step 2 it needs a service chosen through SelectPackageOrOfferServicesActivity, with that result fed back, and a 10% discount that should show 90 on a 100 Manicure. Step 3 takes the Arabic and English names and terms, and step 4 takes location and VAT. After saving I expect the package_added_successfully toast. The offer flow first checks that step 1 rejects missing terms with empty_offer_terms_ar. Picking a service there goes on to AddOfferServiceDiscountActivity, so results have to be chained back by hand: discount to picker, then picker to the wizard. Only then should the second step's list hold one item, and saving should show offer_added_successfully.

Fragments, dates, service picks and typing repeat across the three tests, so I want small shared helpers in Screens for them. These are a fragment lookup by class, date picking by tag, picking a service by a search term, and tapping by text. I need to check which of these already exist and add the rest. The new imports cover the step fragments, the bindings, FloatingActionButton and the discount activity. The seeded server data also needs a look. It must accept these create calls and return the new items on reload, or the counts will not move.

The tests should pin down several things. The custom-service and offer wizards reject the empty field they guard, with the right message on the right input. The button reads Save on the last step. The activity finishes. The toast matches for packages and offers. The reloaded list contains the new entry, and for the custom service its formatted price and duration.